In TDOptionRadioGroup, the bordered highlight around the picked option only moves when some caller has registered a checked-change listener. Without one, picking another option leaves the highlight drawn on the old choice. The highlight should always follow the checked option, whether or not a listener is set, so users see their current choice correctly.

TDOptionRadioGroup draws its own border in onDraw. It calls setWillNotDraw(false) in init, so the drawing itself works. The only place that calls invalidate() is the overridden setOnCheckedChangeListener. It wraps the caller's listener and redraws after calling it. A group whose owner never sets a listener therefore never repaints on a check change, and the existing comment already says so. I could add a checked-state hook on each child in addView. It is simpler to register a redrawing listener through super.setOnCheckedChangeListener in init. The override already replaces that listener with one that calls the caller's listener and then invalidates, so a later listener keeps the redraw. I'll update the comment there to say this.

The test should build a group with two RadioButtons and no listener. It clears the Robolectric invalidation flag, clicks the second button, and asserts the group was invalidated. That covers the no-listener case that fails today.